RXAuthCode calls Toast and EncodingHandler through their full package paths, even though plain names would work. That is inconsistent with the rest of the class and harder to read. The wanted result is that both calls use simple names and behave exactly as before.

The class writes `android.widget.Toast.makeText(...)` and `android.widget.Toast.LENGTH_SHORT` out in full when it shows the response text. It also calls `com.zxing.encoding.EncodingHandler.getScreenMeture(this)` in full when it sets `mpoint`. There is also a stray space before the semicolon after `show()`. None of this changes behaviour; it is noise. I will switch both calls to the short names `Toast` and `EncodingHandler`, and the arguments and the toast duration stay the same.

For the short names to resolve, the file's import block needs `android.widget.Toast` and `com.zxing.encoding.EncodingHandler`. I will add them if they are missing. I also need to check that no other `Toast` or `EncodingHandler` is already imported or declared in the class, because that would cause an ambiguity or silently bind to the wrong type. No new test is needed beyond a clean compile, since the toast and the screen-size lookup should act as they do now.